The contact box tests cover choosing boxes and moving cards between them, but nothing covers the department picker that the workflow form opens. The form starts that picker by class name through the framework's process-message call. It passes a "selected" list and a "mode" of "select", and it expects the ticked department ids to come back in the result under "selected". If that handoff breaks, the form silently gets the wrong departments or none at all. I want a test that opens the picker exactly the way the form does, ticks a department by its name, confirms, and checks the ids that come back.

The test class today logs in, works with boxes through BoxSelActivity and CardInfoActivity, and waits on the stub server's state. Nothing exercises DeptListActivity, even though the workflow form depends on it. The form does not start the picker with a plain startActivity. It builds an IGcontext.ProcParam from the class name, an Intent carrying "selected" and "mode", and a request code, then sends it with gapiSendMsgToProc. A test that launches the activity directly would skip that routing path, which is the part most likely to drift.

So I mirror the form. From the OsMainActivity returned by loginToMain, I build an Intent with an empty serializable list under "selected" and "select" under "mode". I wrap it in a ProcParam with null for the last two arguments and set requestCode to 911, which is just some distinct number. I send it, then pick up the started DeptListActivity with nextStarted and launch. The department list loads asynchronously from the stub server, so I waitUntil the code_list adapter exists and has at least one row. I find the target row by its tvText label, "Engineering", and avoid a fixed position, because the stub's ordering is not something the test should depend on. That row's chbSelect checkbox gets clicked. Because the adapter builds fresh row views through getView, I am counting on the checkbox click to write into the adapter's selection state and not just into the view. That still needs a look if the assertion fails.

After contact_select_confirm, I read the result intent through Robolectric's shadowOf and compare its "selected" extra to a singleton set containing 12L. That pins down three things: the extra name, that the ids are longs, and that the collection behaves as a Set. It also fixes Engineering's id in the stub data as 12, which I should confirm against the stub server.

This needs new imports: assertEquals, shadowOf, Intent, CheckBox, TextView, DeptListActivity, IGcontext, Serializable and Collections. No production code changes here. The neighbouring picker and tab tests are being extended in the same spirit, to follow the user's action through to what the caller receives.